LogUtils offers several info-level logging helpers that overlap: one logs with the default "Log" tag, another takes a custom tag, and `logInfo` does the same job. Callers use them inconsistently, which makes the logging API confusing. I want a single info-logging entry point, `logInfo`, with and without a tag, and every caller moved onto it, without changing what gets logged or when.

Today `LogUtils.log(message)` checks `isDebugEnabled()`, captures the caller from a fresh stack trace through `captureCaller`, and writes `Log.i("Log", buildLogMessage(message))`. `logWithTag(tag, message)` does the same with a caller-supplied tag. `StudyMusicDetailActivity` calls both: `log` for the lesson list, the current index and lesson id, and the collected `lessonIds`, and `logWithTag("msgmsg", ...)` in `hideFragment`. `CoursePlayActivity` also uses `logWithTag` in its completion listener. I could keep the old methods as deprecated wrappers around `logInfo`, but that leaves the duplicate names in place. So I am deleting them and moving every call site to the one-argument or two-argument `logInfo`.

Removing public methods breaks any caller I miss, so I need to search the whole project for `log(` and `logWithTag(`, not just these two activities. I also need to check that `logInfo` has both overloads and that they match the old behaviour: info level, default tag "Log" for the single-argument form, and gated on `isDebugEnabled()`. Caller capture uses the stack trace, so if `logInfo` goes through an extra internal call, the reported caller frame could shift. That needs a look. The build passing is the main check. A test should confirm that the tag, the level and the message prefix stay the same, and that nothing is logged when debug is off.